In the security module, the device management screens (device list, add, modify and activation), the trial application screens (trial, trial now and its success page) and the block/trust list fragment are never given their view model factory. Their classes have no entry in the component's injector map, so opening any of them fails at injection, or leaves the screen with nothing to build its view model. The view models behind device add, device modify, device management, trial and trial now are also unknown to the shared factory. All of these screens should open and get their view models like the existing ones.

Right now the security DaggerAppComponent builds its dispatching injector from a map of 33 entries: 22 activities followed by 11 fragments. The view model map behind the shared ViewModelFactory holds 24 providers, all built on provideServiceProvider. DevicesManagementActivity, DeviceAddActivity, DeviceModifyActivity, DeviceActivationActivity, TrialActivity, TrialNowActivity, TrialActivitySuccess and SecurityBlockTrustFragment are in none of those maps. The dispatching injector looks a screen's class up in the map, so for these eight it finds no subcomponent factory and injection fails. DeviceAddViewModel, DeviceModifyViewModel, DeviceManagementViewModel, TrialViewModel and TrialNowViewModel have generated _Factory classes but no key in the view model map, so the factory has no way to create them.

The view model part is simple. I assign five providers with their _Factory.create(provideServiceProvider), in the same way as bwStatisticsViewModelProvider and its neighbours, and add five put calls. The comment above the map is explicit that every provider field has to be assigned before MapProviderFactory.builder runs, since a later assignment would reach put as null. So the new fields go ahead of that call, and the size moves from 24 to 29. I update the comment's "raise the count" hint to match.

For the screens, the existing pattern is one Impl class and one Factory class per screen. Doing that seven more times would give fourteen nearly identical classes that all do the same thing: hand BaseActivity_MembersInjector.injectFactory a DoubleCheck.lazy of viewModelFactoryProvider. Because these modules declare raw AndroidInjector subcomponents, inject and create take Object. So I write one DeviceManagementScreenSubcomponentImpl that implements all seven subcomponent interfaces and one factory that implements all seven Factory interfaces. A single provider field then serves all seven map entries. That provider returns a fresh factory per get(), which matches the other screens. inject casts the instance to BaseActivity<?>, so every one of these seven has to extend BaseActivity. I should confirm that, especially for the success page. The activation screen is contributed through ActivityModule_ContributeServiceActivationActivity, whose subcomponent is named DeviceActivationActivitySubcomponent. The naming is unclear, but the map key has to be the DeviceActivationActivity class. SecurityBlockTrustFragment is a fragment, so it gets its own subcomponent and factory pair that goes through BaseFragment_MembersInjector. I keep that separate from the shared activity one rather than mixing the two casts.

The injector map grows by eight, from 33 to 41. The size argument has to equal the number of put calls, as the comment says, and the injectApp javadoc that states the entry count needs to say 41. DeviceActivationActivity and TrialActivitySuccess get no new view model. I should check whether they reuse one of the added view models or one already in the map. If they need one that isn't keyed, the factory will fail at runtime even after injection works.

Imports need the seven activity module classes, the fragment module class, the eight screen classes and the ten view model and factory classes. Other modules' components (home, login, assets) are probably getting similar entries for their own screens. Those are separate files.

A test should start each of the seven activities and the fragment and assert that injection sets a non-null view model factory. It should also ask the factory for each of the five new view model classes and expect an instance. Checking that the two map builders end up with 41 and 29 entries guards against a count that drifts from the number of put calls.